A user cannot add Bluetooth mesh lights from the app the way the app promises. On the add-device page, the mesh header should notice mesh lights nearby. When Bluetooth is off, tapping its scan button should ask to switch Bluetooth on. Once it is on, the app should search, offer the found lights in a dialog and open the Bluetooth scan page. From there, both a classic Bluetooth mesh light and a SIG mesh light should join the home, each in a mesh of the matching kind. Today nothing checks any of this, so breakage goes unnoticed.

The Bluetooth tests today cover single Bluetooth devices and Bluetooth-plus-Wi-Fi pairing from the scan page. The `phone(bluetoothOn)` helper grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. It switches the shadow of `BluetoothAdapter.getDefaultAdapter()` and turns on the GPS provider. That is enough for the scan page, but the mesh path reads the phone differently. `MeshScanner.getBluetoothState()` returns -1 when `BluetoothUtils.getDefaultAdapter()` is null or the package manager lacks FEATURE_BLUETOOTH_LE. Otherwise it asks `BluetoothUtils.getBluetoothState()`. So the test phone has to declare Bluetooth LE, or the header treats the phone as having no Bluetooth at all.

The harder part is the adapter itself. The app probably holds on to the adapter it first got in the process. Switching only the framework's default adapter may then leave the app's copy in its old state. So I want one `bluetooth(on)` helper that switches both `BluetoothAdapter.getDefaultAdapter()` and `BluetoothUtils.getDefaultAdapter()`. `phone` will call it, and so will the existing test that turns Bluetooth off mid-scan, which keeps that test on the same path as the new ones. I could switch only the app's adapter, but then code that still asks the framework would drift. Setting both costs nothing. I also grant ACCESS_COARSE_LOCATION, because the mesh side may check the coarse permission rather than the fine one. That still needs a look, but granting it does no harm.

The first new test starts with Bluetooth off and a nearby "mesh_light". It builds `AppShellActivity`, taps add-device and lands on `ConfigAllDMSActivity`. There it expects the mesh header `rl_mesh_scanned` to be visible. Tapping `btn_mesh_scan` should start an ACTION_REQUEST_ENABLE intent. The test then switches Bluetooth on and sends ACTION_STATE_CHANGED with state 12. The search listens for `SEARCH_MS`, which is 10000, so the test waits 11 seconds before expecting a dialog with `ty_mesh_ble_discover_device`. Clicking the positive button should open `BleScanActivity`. The ordering matters. The hub must react to the state broadcast and not only to its own enable request, and it must wait for the search to end before showing the dialog.

The second test starts with Bluetooth on and both a "mesh_light" and a "sigmesh_light" nearby. It pairs each from the scan page with a small `pairMesh` helper. The helper taps the item, expects `AddMeshDeviceActivity` and waits 3 seconds. It then taps `btn_mesh_add_done`, waits 6 seconds and goes back to the scan page. I look the items up by name with `found(page, 1)` rather than by fixed position. After each pairing the list may be reordered or shortened, so a hard-coded index would be fragile.

For the check I collect each home device's name with "in mesh" or "in SIG mesh", based on `isBleMesh()` and `isSigMesh()`, plus its node id. I sort the list and compare it to one string. That string says both lights are present, each landed in a mesh of its own kind rather than both in one, and each got node id 0001. That last point shows a fresh mesh was created per kind, as `MeshScanManager.createMesh` is meant to do when the home has none.

Beyond the test file, this depends on `MeshScanner`, the mesh pairing page and its presenters, and the simulated cloud knowing "mesh_light" and "sigmesh_light". Those are written alongside. The existing disable step in the single-device test should keep passing once it goes through the new helper.